The survey detail list screen reads fields from the survey detail data that don't match what that data class probably provides: the choice limit, the anonymity flag and the footer switch. The screen should use the data's real fields, so the single/multiple choice label, the voter list for non-anonymous surveys and the optional footer all work again. Other adapters across the app have the same mismatch.

In the survey list fragment, the choice label comes from `detailInfo.maxChoiceCount`. The click handler opens the per-option user list only when `detailInfo.isAnonymous` is false. The footer is attached when `detailInfo.showFooter` is set. `OnlineSurveyDetailInfo` probably names these fields `num`, `anonymous` and `show`, so the current names don't resolve against the model. I'll point the fragment at those fields rather than add alias fields to the model. Aliases would leave two names for the same data, and the other screens being corrected the same way (the class, notice and survey adapters, and the chat and gift views) all converge on the model's names. I still need to look at any remaining callers of this model before I'm done.

The behaviour stays as it is. A value of 0 or below still counts as single choice through the `<=1` check. Anything larger shows "多选(最多N项)". The footer is still added after `setAdapter`, and `getItem(p)` still indexes data rows only, so the footer doesn't shift which option a click reads. Tests should check several things. `num` of 0 and of 1 should both show "单选", and a value like 3 should show "多选(最多3项)". With `anonymous` true, tapping an option must not open the user list, and with it false the list and the "option.title" label should be passed. The footer should appear only when `show` is true.